Settings reads are split across two parallel sets of accessors, one with a "2" suffix (getBoolean2, getLong2, getString2) and one without. This makes call sites inconsistent and harder to maintain. All reads should use one plain, unsuffixed set of accessors, with no change in what users see.

On this input settings screen, the auto-cap, English auto-space and auto-punctuation items are checked from getBoolean2 with a default of true, so they count as on when nothing has been stored. Other screens read tool sort, scene sensitivity, hotword, contacts and badge flags the same way through getBoolean2, getLong2 and getString2, while writes already go through putBoolean and putLong. Having two naming schemes for one store is the problem. I am moving every read to the plain getBoolean, getLong and getString rather than renaming the writers to match the suffixed form, because the unsuffixed names line up with the existing put methods.

The main risk is semantics. The plain getters must read the same backing store and must return the caller's default when a key is absent. If they do not, the three default-true flags here, and others such as auto_update_hotword, would silently flip. I still need to check that, and to update every remaining call site across the project before the suffixed variants can go. A test should confirm that on a fresh store all three items here show as checked, and that a stored false reads back as false.